The tab composables (Tabs, WrapContentTabs, ScrollableTabs and the chip variant) take their colours from TabColors, while the rest of the app's tab styling lives in TabItemColors. A caller who wants to restyle tabs has to know which of the two types each composable expects, and the selected-indicator colour can drift between them. These composables should take TabItemColors instead, so there is one colour contract for tabs and the indicator follows the same accent as everywhere else. Their previews should render under the app's regular compose theme rather than the old preview wrapper.

Today every public tab composable in this file (Tabs, WrapContentTabs and ScrollableTabs) has a `colors: TabColors = TabColors.Default` parameter. It threads that value down into the private helpers TabItems, TabDivider and TabIndicator. TabDivider asks it for `dividerColor()`, and TabIndicator asks it for `indicatorColor()` to colour the SecondaryIndicator under the selected tab. Meanwhile TabItemColors is a sealed class with its own Default. Its `selectedIndicatorColor()` resolves to `AppTheme.colorScheme.accent()`. So there are two overlapping colour types for the same component, and that is the need: callers should deal with one.

I am standardising on TabItemColors rather than folding it into TabColors. TabItemColors already carries the accent-based indicator logic, and its comment ties accent changes to the tab item. It is missing what this file needs, though: a divider colour and, for the chip tabs, the selected and unselected container colours. I am adding those as abstract members on TabItemColors with implementations in Default. The divider uses `colorScheme.divider()`, a selected chip uses `selectedBackground()`, and an unselected chip is `Color.Transparent`. With that in place the swap here is mechanical. Each `colors` parameter becomes TabItemColors with TabItemColors.Default as its default, TabItems, TabDivider and TabIndicator take the new type, and the indicator reads `selectedIndicatorColor()` instead of `indicatorColor()`. I considered keeping TabColors as a thin adapter over TabItemColors, but that keeps two names alive for one idea. The parameter names stay `colors`, so named-argument callers keep compiling once they pass the new type.

The previews currently wrap their content in `PrismPreview(PrismPreviewMode.Default)`. I am moving them to `ComposeTheme(ThemeStyle.Default)`. The new defaults read from `AppTheme.colorScheme`, so the previews should sit inside the app theme itself and show the colours users actually get. The preview bodies stay the same: the remembered selected index, the three-tab list, and the ten-tab chip list.

The edge cases are mostly unchanged. TabIndicator still draws nothing when `selectedTabIndex` is at or past `tabPositions.size`, which covers an empty tab list. Its 2.dp height and the 1.dp divider thickness stay as they are. The one behavioural risk is the colour values. If TabColors.Default returned something other than the accent for the indicator, or another divider colour, screens will shift slightly. I still need to compare the old defaults against `accent()` and `divider()` before calling this cosmetic-neutral.

Beyond this file, ScrollableChipTabs probably reads container colours from its colours object, so it needs a look to confirm it uses the new selected and unselected members. Every call site that passes a custom TabColors has to move to a TabItemColors subclass. Because TabItemColors is sealed, an outside custom implementation is not possible. Any custom palettes therefore need to become variants inside the sealed hierarchy, and I should search for them. Whether TabColors can then be deleted depends on whether anything else still references it.

For tests, I want to pin down three things. The indicator under the selected tab is drawn with `selectedIndicatorColor()`, meaning the theme accent in Default. The divider uses the theme divider colour. In the chip variant, the selected chip gets `selectedBackground()` and unselected chips are transparent. A test with an out-of-range or empty selection should confirm that no indicator is drawn and that nothing crashes.